The camera list fragment still binds its grid of camera items through the old list-binding helper. Other screens now use the shared data-binding tools library for RecyclerView binding. This screen needs to follow them, so that list binding goes through one path and the old helper can be retired.

Right now CameraListFragment builds a RecyclerView with a two-column GridLayoutManager and a 16dp grid margin decoration. It then hands the view to BindingAdapters.bindList together with a LiveDataHolder. That holder already comes from com.syrorix.databindingtools, while the bind call still goes through the older helper. Other view models, such as GateTimeGroupSetViewModel, are moving the same call to BindingConstants.bindView in that package. This fragment should match them rather than keep a second entry point alive.

The holder's arguments stay as they are: the lifecycle owner, variable id 22, R.layout.camera_item_camera, subItems, and the view model. Only the import and the call site change. I still need to confirm that bindView accepts a RecyclerView and treats the holder the way bindList did. I also need to check whether any other callers of BindingAdapters remain. A quick check should confirm the grid still fills and refreshes when subItems changes.